When a Flate stream fails to decode at its very start, the filter currently retries it under different rules and returns that result without applying the stream's predictor parameters. Corrupt streams should be handled one way: keep whatever inflated cleanly and always apply predictor handling.

Today, when the zlib Inflater throws DataFormatException, the catch block checks whether anything has been written yet. If out.size() is 0, it hands the whole input to inflateRaw, which decodes with a header-less Inflater and returns its bytes directly. That path never passes through unpredict, so the parms are ignored, and the caller gets a differently decoded result with no predictor applied. Apart from clean decodes, only the partial-output case reaches unpredict. I am dropping the retry and the private inflateRaw helper entirely. The catch block will keep what was inflated, finally still calls inflater.end(), and every path ends in unpredict(out.toByteArray(), parms).

A stream that fails immediately now yields empty output. I need to confirm that unpredict copes with a zero-length array and each predictor setting. Because inflateRaw is private, I still need to check that nothing else in the class calls it. Tests should pin down three cases. A truncated zlib stream should return its decoded prefix with the predictor applied. Data without a zlib header should no longer be decoded a second way. A normal stream with a predictor should be unchanged.